CanvasInstantiator is cluttered. Its method signatures spell out the fully qualified class name com.velvedex.av.server.InstantiatedCanvas, and the cache-key helper wraps its return value in needless parentheses. This makes the class harder to read and maintain. It should read cleanly while behaving exactly as it does now: same caching, same keys, same errors.

The public getInstantiatedCanvas and the private instantiateCanvas both declare their return type as the fully qualified com.velvedex.av.server.InstantiatedCanvas. getCanvasHashKey returns queryContextVarGettable.toString() inside redundant parentheses. None of this affects behaviour. I want the simple name InstantiatedCanvas in both signatures and the parentheses gone. For the simple name to resolve, either the class must already live in com.velvedex.av.server or the file needs an import. I still need to check the package declaration and the imports. I also need to make sure no other InstantiatedCanvas type is in scope, because that would make the short name ambiguous or silently bind to the wrong class.

The cache behaviour stays as it is. Canvases are keyed by the string form of the query context, and entries are never evicted, as the comment says. That is out of scope here. Since this is purely cosmetic, the existing tests should keep passing without edits. What matters is that the project compiles and that callers of getInstantiatedCanvas still receive the same type.